The cart gateway, activities and universal login HTTP clients do not get their own request interceptor lists. All three interceptor providers publish the same unqualified array type, so the clients cannot ask for a specific list. The universal login module also publishes a plain Gson and its body converter without a qualifier. That makes them the default Gson and converter for everything else, including interceptors that expect the application's configured Gson. Each client should receive its own interceptors, and only universal login should use the plain Gson. The dependency graph should then resolve with no ambiguity.

Right now provideCartGwRequestInterceptors, provideActivitiesRequestInterceptor and provideUniversalLoginRequestInterceptors each return an unqualified Array<RequestInterceptor>. The consuming clients, provideCartGatewayHttpClient, the activities client and provideUniversalLoginHttpClient, all declare an unqualified requestInterceptors parameter. The comment on the cart gateway client admits this: it resolves to "whichever unqualified Array<RequestInterceptor> binding the graph holds." Several providers share one key. Dagger treats that as a duplicate binding, and even if only one survived, two of the three clients would get the wrong interceptor chain.

The Gson situation is similar. provideUniversalLoginGson returns a bare GsonBuilder().create() with no qualifier. Its own comment says every unqualified Gson parameter in the module receives it, including the interceptor providers' parameters. The universal login body converter is also unqualified. The converter further down is documented as wrapping "the same unqualified Gson" and also returns an unqualified BodyConverter.Factory. So two providers claim the plain converter key, and the application's adapter-configured Gson is shadowed by a plain one.

The clients are already exposed under @CartGateway, @UniversalLogin and, probably, @Activities. The fix that follows the code's own pattern is to put those same qualifiers on the matching interceptor providers and on the client parameters. I also qualify provideUniversalLoginGson and provideUniversalLoginBodyConverterFactory with @UniversalLogin, and the universal login client asks for both by that qualifier. I prefer this to adding more @Named strings, because the module already uses @Named only for base and converter variants. I also prefer it to folding the interceptors into a multibinding set, which would lose ordering and per-client separation. The stale comments need rewriting: the plain Gson is now for universal login only, and the remaining unqualified converter wraps the application's unqualified Gson.

Some things must stay as they are. The activities provider takes a single unqualified activitiesInterceptor: RequestInterceptor, which is a different key from the array and is not touched. responseInterceptors stays an unqualified Array<ResponseInterceptor> shared by the clients, and I leave it alone. Once the module no longer provides an unqualified Gson, some other module must supply one, probably the application-level one. That needs a look, because consumers such as the member info repository factory take a plain Provider<Gson>. I also need to search for any other injection site still asking for an unqualified Array<RequestInterceptor>. After this change there is no such binding, so those sites will fail to resolve.

A test should build the graph and confirm it compiles with no duplicate or missing bindings. It should assert that each of the three clients carries exactly the interceptors its own provider lists. It should check that the universal login converter is built on a Gson without the application's adapters. Finally, it should check that interceptors and other consumers needing a Gson receive the application's configured instance, not the plain one.